The mobile login panel still depends on the old web-view panel from the separate SDK package. It also reads its input fields through explicit getter calls, and these no longer match the current view API. The same login code is being moved onto the app's own web-view panel, and its text accessors now behave as Kotlin properties. This panel has to follow along or it will not build. Opening policy and agreement links from the mobile login screen should keep working the same way: the page loads the given URL and shows the given title.

Right now MobileAuthViewPanel imports KKV2WebViewViewPanel from the com.kk.sdk.steer.web package. onWeb builds it with chained setWebUrl and setTitleTxt calls before addToParent. Wherever the panel needs what the user typed, it calls getTextString() on mAuthCode and mobileTv. That happens in checkAuthCode, checkMobile, onRegister, onVerify, and in the two after-text-changed listeners that toggle verifyNext.isSelected. The sibling panels are moving to KKWebViewViewPanel under com.drarerix.numb.mythic.internet.view_holder (SignUpViewPanel, ForgetPassWordViewPanel, AuthViewPanel) and to the textString property (SignUpViewPanel, PasswordSettingViewPanel). This file has to match them, or it keeps a dependency the others have dropped and calls accessors in a form that may no longer resolve.

The new web panel exposes url and leftTitle as mutable properties, not fluent setters. I'll configure it with apply blocks and keep the chain ending in addToParent(mContentView), the same shape the other panels use. In onWeb the parameter is also named url, so inside apply the assignment has to read this.url = url. A bare url = url would try to reassign the read-only parameter and would not compile. The title doesn't clash, so leftTitle = title is fine. I keep the two separate apply calls to mirror the sibling code. Merging them would be equally correct, but it would make this file look different for no gain.

The text change is mechanical: getTextString() becomes textString, keeping the safe-call and the ?: "" fallback. An absent view still gives an empty string, and the empty and format checks in checkAuthCode and checkMobile behave as before. In the listeners, the null-safe chain stays !mobileTv?.textString.isNullOrEmpty(), so a null view counts as empty and Next stays unselected. I can keep the line break before .isNullOrEmpty(), since Kotlin parses the expression the same way with or without it.

AuthViewPanel now assigns onPolicyAgree as a property on MobileAuthViewPanel instead of calling setOnPolicyAgree. So this class, or probably its shared base, needs to expose that as an assignable property. I still need to check where it is declared. The rest of this file needs no change: the network calls, XPopup usage, and country-code handling are untouched.

For tests, I want to pin down that tapping the policy and service links opens a panel whose url and leftTitle match the arguments passed to onWeb. I also want to confirm that the Next button becomes selected only when both fields have text, whichever field is edited last. And checkMobile should still apply strict validation only when mCurrentCountryCode.code equals the China country code.